On the fans, new fans, favourites and friend-request screens, pull-to-refresh does nothing useful when the list first opened empty. If someone follows me, favourites come in, or a friend request arrives after I opened the screen, pulling down still shows an empty list. I have to leave the screen and come back to see the new entries. A pull on an empty list should show everything that has arrived since it opened, the same as a pull on a list that already has items. This matters most for new users, whose lists all start empty.

In the new-fans and friend-request tasks, a refresh runs as page -1. The background step filters the server result against what the activity already holds. It keeps only entries not already in fansList or friendList, but it only does that when the held list is non-empty. So when the screen opened with nothing, the refresh filters the fresh results down to an empty list and throws them away. The post-execute step has a second problem. For page -1 it clears the held list and prepends to the adapter, but when the screen opened empty, probably no adapter (fansApi or friendApi) was ever built, because the page-0 path skips building it on empty data. So there is nothing to prepend into.

I plan to make two changes in each task. In the page -1 filter, I drop the non-empty requirement on the held list. An empty held list then means nothing is a duplicate, and every fetched item is kept. In post-execute, I take the clear-and-prepend path only when the adapter exists. Otherwise I let page -1 fall into the page-0 branch, which assigns the list and builds the adapter. I could force an adapter to exist at startup instead, but that would change first-load behaviour. The page-0 branch already handles first data correctly. For new fans, a first item with id 0 still counts as no data there, so a refresh returning only that placeholder still leaves the screen empty. The comments in both tasks need updating to describe the new empty-list rule. Fans and favourites have their own refresh paths, and I still need to check them for the same emptiness guard and fix them if they have it.

The test registers amy and opens all four screens while she has nothing. It then has bob follow her and send a friend request, and creates a business. Amy then favourites that business. The test then pulls each screen through its refresh listener (FansRefreshListener, MyNewFansRefreshListener, CollectionRefreshListener, MyFriendsRefreshListener) and asserts that each list holds exactly one item.

The counts should be exactly one rather than just non-zero. That also shows the refresh neither duplicates entries nor leaves the placeholder in place. The screens are opened before any data exists, so the test really exercises the empty-start path.